The account screen's camera and gallery intents set their flags with the bare number 16777216. Nobody can tell from the code what that number means, and it is easy to mistype. The same screen should state the flag by its named Intent constant, so that readers and reviewers can see the intended launch behaviour. The behaviour itself must not change.

In AccountActivity, two intents get the raw integer 16777216 through setFlags. One is the ACTION_IMAGE_CAPTURE intent that writes to the lord.jpg path. The other is the ACTION_GET_CONTENT image picker. That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Using the named constant compiles to the same int, so nothing changes at runtime. I keep setFlags and do not switch to addFlags, because addFlags would merge with any existing flags and could change the result. I am not trying to judge whether this flag is the right choice for a camera or picker launch. That belongs in a separate discussion, and here I only make the existing value readable.

The same cleanup is going through other files, where magic numbers become named constants such as FLAG_ACTIVITY_REORDER_TO_FRONT, GravityCompat.START and MODE_PRIVATE. I should use the same constant name for 16777216 everywhere. No import is needed, because Intent is already used in this file. A test can only confirm that the flags value is still the same, for example that getFlags returns FLAG_ACTIVITY_PREVIOUS_IS_TOP for both intents.